The app-details click handler in the APK list adapter builds its intent from a hand-typed action string. It should use the platform-defined action, matching the cleanup elsewhere that is replacing raw SDK numbers with named version codes. Behavior must stay the same: tapping a row opens the system settings page for that package.

In the adapter, each row's click listener builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from item.mPackageName, and starts the activity. A literal like this can be mistyped without any warning from the compiler or lint, and it hides where the value comes from. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with that same value, so I'll use the constant and import android.provider.Settings.

I'm not changing the intent's construction. I'm not adding a new-task flag, an error handler, or a different way to build the intent, because this is a readability cleanup, not a behavior fix. The constant has the same value as the literal, so the runtime behavior can't change. A test only needs to check that a row click sends an intent with that action and the correct package URI. The other activity is getting the same kind of cleanup, with Build.VERSION_CODES.O, KITKAT and M in place of raw integers.